The documentation comments in the root dependency-injection component mislead more than they help. The class comment says one component serves the whole process, which hides that the graph has app-wide, per-user and per-worker parts. One comment says an inject call leaves the activity untouched, although it forwards to a real injection routine. Other comments sit on the wrong class. The scoping rules people actually need are missing: how long cached objects live, when they are created, and how inject overloads are chosen. I want comments that describe the real structure and lifetimes, so readers stop drawing wrong conclusions about shared state.

Right now the class comment on DaggerIAppComponent says app-level bindings live in IAppComponentImpl, that the activity component reaches them through it, and that one component serves the whole process. That last claim is the harmful one. The graph is split. IUserComponentImpl holds user-level objects and IActivityComponentImpl is built from both an app instance and a user instance. There is also a worker part whose inject overloads handle SyncWorker and SocketWorker. I'll say the root is reached through builder() and describe the app-wide, per-user and per-worker split.

Several comments inside IActivityComponentImpl are wrong or out of place. The comment on inject(BubbleActivity) says the activity gets no members and the call returns without touching the instance, but the method calls injectBubbleActivity, so that comment has to go. The field comments on iAppComponentImpl and iUserComponentImpl list specific providers and warn about outliving the user component. The ChatApiPresenter comment is accurate, but it only restates what the constructor call already shows. I'll drop all of these rather than keep them up to date. The constructor comment about assigning the parent before any initialize call is a useful point, but it belongs where initialization is actually split into several methods. IUserComponentImpl's constructor already says "Provider setup is split across several initialize methods", so I'll move that comment there, next to the assignment of iAppComponentImpl.

What readers actually get wrong is lifetime. IUserComponentImpl's comment says each instance owns its scoped providers, but it doesn't say when objects come into being. The DoubleCheck-wrapped providers create their value lazily on the first get(), not during initialize. So building a fresh user component starts a fresh set of user-level objects. Anything reached through iAppComponentImpl still comes from the parent. I'll spell that out, and give the iAppComponentImpl field a short note that it reaches bindings above the user scope. IFragmentComponentImpl's current comment lists fragment, arguments and lifecycle. What matters more is that each DoubleCheck provider caches one instance for the life of that component. Two consumers inside one fragment therefore share an object, while another fragment's component builds its own. I'll rewrite it in those terms.

Two dispatch subtleties deserve a comment at one overload of their group, ChannelFragment and SyncWorker. For the fragment inject methods, I'll say each public overload only forwards to the matching private inject routine, ignores any return value, and fills the fragment in place. For the worker overloads, the important point is that Java picks the overload by static type. A subclass passed through a supertype reference gets only that supertype's fields injected. That is an easy trap when adding a new worker, so I'll note it once, at the SyncWorker overload.

I considered putting a comment on every overload instead of one per group. That would add dozens of identical comments and make the next drift more likely. One comment on a single overload of each group is enough. I also won't reword comments that are already correct. The activity component's class comment about combining app bindings with ActivityModule's activity-scoped ones stays as it is.

No code paths change, only comments, so behavior stays the same. There is nothing new for a unit test to assert. The check is that the project still compiles and that each comment I keep or write matches the lines it sits on. I'll recheck the parent-assignment placement and the DoubleCheck laziness claim against the constructor and initialize bodies. It is probably worth confirming whether this file is rewritten by the build, in which case these comments would need a more durable home.